The guard helpers that `CountdownTimerHelper` and many other classes call are named with unreadable strings such as `IIlII1IIIl.l111l1I1Il`. That makes call sites hard to read, review and search. We want these helpers to have descriptive names across the codebase. Behaviour must stay exactly the same.

Right now `prepareTimer` calls `IIlII1IIIl.l111l1I1Il` with a decoded string and the constant 546639356L. If that call returns true, it throws `UnrecoverableEntryException`. Otherwise it goes on to the `timer` null check. The name says nothing about what the check is for. The same helper shows up in the splash ad loader, `CornerRadiusModel`, `NetworkConfigParser`, `SoundManager` and the LevelPlay init object. So the rename is a project-wide job, not a local edit. I'm giving the class and method the descriptive names `LogGates.errorStringLongC`, and other helpers such as `DebugFlags` and `LevelGatedLogger` get similar treatment in their own files.

Here I only change the import and the call site. The arguments, the condition and the thrown exception stay the same, so `prepareTimer` should behave identically. A real refactor would be riskier than a pure rename, so I'm not doing one. The main risk is a missed reference, including fully qualified ones like the one in `NetworkConfigParser`. A full build of both the Java and Kotlin sources should catch any I miss. Existing tests of `prepareTimer` should still pass without edits.